The WMS LPN API interface declares its endpoints with annotation and parameter types whose names are unclear (n8.f_2, n8.o_2, n8.s_2, n8.t_2, n8.a_2, i7.d_2). This makes it hard to see which requests are GETs or POSTs, which arguments are path or query parameters, and what the suspend continuation is. The goal is for these declarations to read as standard Retrofit HTTP annotations and Kotlin coroutine continuations, matching the API interfaces elsewhere in the project. Every endpoint path, HTTP method, parameter name and result type must stay exactly as it is today.

Right now each method in WmsLpnApi carries an annotation such as n8.f_2 or n8.o_2 with a path string, and its arguments are tagged n8.s_2, n8.t_2 or n8.a_2. Each method also takes an i7.d_2 parameter last and returns Object. The usage shows what each name means. f_2 sits on the read endpoints (getWarehouses, getWarehouseLocations, getLpns). o_2 sits on createLpn, moveLpn and closeLpn. s_2("id") always pairs with an {id} placeholder in the path. t_2 names query-style filters like warehouseId and status. a_2 marks the request body objects. The trailing i7.d_2 is the suspend continuation.

So the mapping is f_2 to GET, o_2 to POST, s_2 to Path, t_2 to Query, a_2 to Body, and i7.d_2 to kotlin.coroutines.Continuation. The same rename is happening across DispatchApi, ChatApi and RequisicaoApi, which confirms the mapping and also covers PATCH, DELETE and a header annotation. This file doesn't use those. DispatchApi imports the retrofit2.http types, while ChatApi and RequisicaoApi use fully qualified names inline. I'm going with fully qualified names here. The only import I can see in this file is java.util.List, so this way the import block stays untouched and the change is limited to the declarations. It's more verbose, but easy to check line by line, and I can switch to imports later if we standardise on that.

Nothing about behaviour should move, so most of the care goes into not changing strings or types. Every path literal stays character for character, including the {id} placeholders in move and close. The doc comment says those placeholders must be renamed together with the Path annotation, and I keep both as "id". warehouseId in getLpns stays a boxed Integer so callers can still pass null. The Continuation stays the last parameter with the same generic result type (List<WmsWarehouse>, WmsLpn, WmsLpnMoveResult and so on), and return types stay Object. Callers in Kotlin probably don't notice any difference. Call sites in Java that reference i7.d_2 directly would need a look.

A test should build a Retrofit proxy for WmsLpnApi against a mock server and check each call. It should confirm the HTTP method, the resolved path (for example the id substituted into api/wms/lpn/{id}/move), that getLpns leaves out the warehouseId query parameter when it is null, and that the body objects are serialised for the POST endpoints.